On the shop detail screen, the VR button always opens the first banner's VR link, whatever banner page is showing. When a user swipes to a later banner that has its own VR content and taps VR, they land on the wrong VR page. Tapping VR should open the VR content of the banner currently on screen.

Right now setData looks at the first entry of mShopBannerBeans and shows shopDetailRoundTvVr when that banner has getIsVr() equal to 1. The tag is probably set there to that banner's VR URL, since the click handler reads the tag, but that still needs a look. onPageSelected then flips the button between VISIBLE and GONE for each page but never touches the tag. The click handler in onClick passes the tag to gotoVrPage, so every VR tap uses the first banner's URL. The fix is to set the tag to getVrUrl() of the selected banner in the VR branch of onPageSelected, next to the visibility change.

I only update the tag when the page is VR. When it isn't, the button is GONE and can't be tapped, so a stale tag does no harm. I also refresh the comments in setData and in the click handler so they describe the new behaviour. A test should swipe to a second VR banner with a different URL, tap VR, and check that the second URL reaches gotoVrPage. It should also swipe back to the first banner and check that its URL is used again.